When a purchase started from the full-access subscription paywall ends without success, the shared purchase callback has to log the failure and update the paywall's state. Today it cannot read what it needs from FullAccessSubsViewModel, and the paywall has no way to report a completed purchase to marketing. The paywall should log failures and report purchases the same way the store screen does.

PurchaseFlowCallback is a Java listener that serves several screens and switches on a kind value. For kind 0 it casts the target to FullAccessSubsViewModel and reads analyticsLogger and a placement-like tag directly as fields, then updates the state through a compareAndSet loop. In Kotlin, those constructor properties are plain vals, so Java sees getters, not fields. I will add @JvmField to tag, onPurchase and analyticsLogger so the callback can use them as fields, and switch the callback to read tag. The callback also needs to update PaywallState, not PurchaseState, and read the view model's stateContainer. I still need to check how that member is exposed.

Reporting a successful purchase needs device details and a reporter. I am adding deviceInfo and purchaseReporter as constructor parameters, both as @JvmField, and not looking them up somewhere else, because StoreViewModel already gets trackFirstPurchaseEventUseCase this way. PurchaseReporter is an alias for TrackFirstPurchaseEventUseCase. Both new parameters come after sessionStore, so CheckoutStepFactory has to pass them in. Any other place that constructs this view model probably needs the same update. A test should cover two things. First, a failed purchase logs using the tag and offer.productId. Second, it changes only the second field of PaywallState (mask 125), and a concurrent write to the state is not overwritten.